The view-binding classes look up child views with an unclear helper call, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and the argument order is odd. Lookups should use a clearly named call that takes the root view first, without changing which view is found or which missing id gets reported.

Right now ListCourseLessonBinding's bind method goes through card, lesson_tick, thumbnail, title and divider in order. Each one is looked up with `ViewBindings.a(id, rootView)`, and the method breaks out of the `missingId` block on the first null. The name `a` says nothing, and the id-then-view order is the reverse of what a reader expects for finding a child view. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. A local alias would only hide the problem, so I'm not taking that route. I'll keep the order of the lookups, the null checks and the `break missingId` paths exactly as they are. The comments in these classes note that the order decides which id gets reported when several views are missing.

The same swap is needed in the other binding classes: ListCourseCardBinding, ItemGigseventFutureBinding, FragmentCourseDetailsBinding, and probably more. I still need to check that `findChildViewById` exists with that signature and returns the typed view. A test should inflate a layout that lacks two ids and confirm the first id in check order is the one reported.